The logged-in user is fetched through an accessor whose name, getUser_2, doesn't say what it returns. Call sites across the address, order, evaluation and quotation screens depend on it. Readers have to guess whether it means the current session user. We want the accessor to carry a clear name such as "current user", used the same way everywhere, with no change in behaviour.

Right now ShippingAddressCreateActivity reads the logged-in user's id four times through TalveRexApplication.getUser_2(). Two of those calls build URLs: the "/add" path when creating an address and the "set-default/" path. The other two fill the "userId" form field for the save request and for setDefault. The "/update" path is keyed on addressId, not the user, so it isn't affected. The name getUser_2 tells the reader nothing, and the same call is repeated in ShippingAddressActivity, OrderConfirmationActivity, CommodityEvaluateListActivity and QuotationActivity. I'm renaming the accessor to getCurrentUser and updating every caller in the same step. I'm not adding a second alias next to the old name, because that leaves two ways to get the same object and the confusion stays.

This is a pure rename, so the URLs, map keys and request shapes don't change. The accessor has other callers beyond these files, so I still need to search the whole project for any remaining getUser_2 uses, or the build will break. I also need to check whether anything like a getUser or getUser_1 exists that could be mixed up with the new name. A test should confirm that the add and set-default requests still carry the logged-in user's id, both in the path and in the userId field.